The watch-related screens each hard-code the full watch service address for every call: searching fences, deleting a fence, getting device detail, adding fences, login, phone config and so on. Pointing the app at a different watch backend therefore means editing many files. All watch calls should share one configurable base address, so the backend can be switched in a single place without touching each screen.

In the railings list screen, the fence-search and fence-delete calls each build a full literal URL ending in SearchDevice_Geography or DeleteGeography, and then hand it to WatchHttpUtils.WatchHttpPost. The other watch screens do the same for GetDeviceDetial, AddGeography, Login, SHX520FindDevice and the SHX520 phone-config calls. WatchCon already holds a HOST constant with that same base address, but nothing uses it, so the literals and the constant can drift apart. I'll import WatchCon and build each path as WatchCon.HOST plus a leading slash and the method name. WatchCon.HOST carries no trailing slash, so the slash goes in each path. I'm also making HOST read the system property "watch.host" and fall back to the current address. Its default stays the same, so behaviour doesn't change unless the property is set.

The same approach applies to the plain phone endpoints, which switch to URLCon.HOST. Those paths have no leading slash, so I should check that URLCon.HOST ends in one. A test should confirm that, with no property set, each built path matches the old literal exactly. It should also confirm that setting watch.host changes every watch call.